The payment tests have gaps. The name check in the payment form is only exercised with an empty name, so a name made only of spaces is never tested. The test teardown silently swallows any failure when the fake server shuts down, which can hide real problems. The check that a free subscriber's "subscribe" button opens the payment screen sits in the due-date test, which builds an extra screen just for it. I want blank names covered, shutdown failures visible, and that button check kept with the test that already shows the free plan.

Today the validation sequence in PaymentTest sets a valid email and expects veuillez_saisir_votre_nom_complet while txtNom is still untouched, so only the empty case is covered. A name of blanks should count as no name, so I set txtNom to a few spaces in that same step and expect the same message. The next step sets a real name and moves on to the card number, so the order of messages still holds. Whether the activity already trims the name before checking still needs a look. If it does not, this test will expose that and the activity has to change with it. The test should fail if spaces are ever accepted as a full name.

The @After method wraps server.close() in runCatching, so a broken shutdown never fails anything. I make fin() call server.close() directly. The risk is a test that already closes the server itself, making the second close throw. That probably does not happen, but I still need to check the fake server before relying on it.

monAbonnementMontreLEcheanceEtResilieEnFinDePeriode starts by building a separate MonAbonnementActivity in the free state, waits for btnMAbonner, clicks it, and asserts that PaiementActivity starts next. That has nothing to do with due dates, and the other test already waits for lblTypeAbonnement to be filled, asserts that it reads Abonnement_Gratuit and asserts that btnMAbonner is visible, just before server.setPaid(email). I move the click and the nextStartedActivity assertion there, at the point where the free state is established. The due-date test then begins directly with setPaid. The click has to come before setPaid, otherwise the screen no longer represents a free subscriber. Alongside this, other test files wait for asynchronous loads instead of asserting at once and use shared TestCard data, and I keep the same style here.